The listener classes inside MarginCommonEntrust all hold their owning screen in a field called `this$0`. That name says nothing about what it refers to, and it makes every access in these listeners hard to read, for example `this.this$0.accountsOf(this.this$0.exchangeCode)`. I want the back-reference to have a descriptive, consistent name across the listeners, so that people maintaining the exchange dropdown, confirm dialog, text watcher and click handlers can tell at a glance that they are working with the margin entrust screen. Behaviour must stay exactly the same.

Each listener class, such as MarginCommonEntrust$16 for the exchange dropdown, stores the owning MarginCommonEntrust in a final field named `this$0`, sets it in the constructor, and reads it wherever it touches screen state. In $16 that state is `exchangeCode`, `exchangeName`, `dropdownEnabled`, `accountsOf` and `exchangeDropDown`. The name tells a reader nothing, and it looks odd enough that people hesitate to touch the code.

I'm renaming the field to `marginEntrust` and updating every reference. I'll do the same in the sibling listeners ($2, $5, $14, $15 and the others) so the name is identical everywhere. I'm keeping the local `marginCommonEntrust` in $16 as it is, and I'm leaving the logic alone. That includes the unchecked index into `TradeHelper.accounts`, which still throws when the index is past the end of the table, and the odd while-loop shape. Mixing a logic change into a rename would make it harder to review. A larger refactor, such as turning these into lambdas or nested classes, is a bigger step than is needed here.

The field is package-private, not private. Before finishing I need to check whether anything outside these classes reads `this$0`, using a project-wide search, since any reader would stop compiling. Calls like `MarginCommonEntrust.access$9100` in $2 stay as they are for now. There is no new behaviour to test. The existing behaviour to confirm is that selecting an exchange still sets the code and name, and that when `dropdownEnabled` is true, `exchangeDropDown` is refilled with the new code's names and its first entry is selected.